Many fragments that show the shared help list still cast each entry of the host activity's `lstInfo` to `Info` before reading its file name. Several also cast results of `getChildAt` or `inflate` to `View`. Since `lstInfo` now yields `Info` directly, these casts and the matching `Info` imports are unnecessary. They produce redundant-cast warnings and add noise. The goal is to remove this clutter across the help-click handlers and leave behaviour unchanged.

The help-item click handler in `BirthPlanWishListScreen` reads the chosen topic with `((Info) ((PregnancyActivity) getActivity()).lstInfo.get(position)).getFileName()`. Sibling screens such as `PhoneScreen`, `BabyViewScreen`, `SeeAllWeighings`, `MyQuestionsScreen` and the others use the same pattern. Because `lstInfo` on `PregnancyActivity` is probably typed as a list of `Info`, the outer cast does nothing. Dropping it lets me also drop the `com.hp.pregnancy.model.Info` import wherever that was its only use. In this file, `listLayout.getChildAt(i)` and `layoutInflater.inflate(R.layout.custom_textview, null)` already return `View`, so the `(View)` casts there are redundant as well.

I am not changing the type of `lstInfo` or adding any helper. Only the cast sites change, so the file name each handler resolves, the call to `initHelpView`, and the order of the nulling of `mMainWebView` and similar fields all stay exactly as they are. Before removing the import in each file, I need to confirm that `Info` is not referenced anywhere else in that file. Otherwise the compile breaks. If `lstInfo` turns out to be a raw list anywhere, the call to `getFileName()` would not compile without the cast, so I still need to check its declaration.

There is no behavioural edge case. The same index still looks up the same object, and an out-of-range position fails the same way it did before. Compilation is the main check. A light test would click a help entry in one of these fragments and confirm the expected help page loads. It should also verify that adding and saving rows in the wish list still works, since the inflate and child-lookup lines change only by losing a cast.